In the remote control fragment, the AppPreferences field is named zodiacController, and its doc comment points to a method called a0. Neither name says what the code actually does. Rename the field after what it holds, and make the comment refer to the real lifecycle method, so readers can follow when these fields get set.

At the moment, remoteView keeps an AppPreferences instance in a public field named zodiacController. That name suggests a controller, but onCreateView just fills it from AppPreferences.getInstance(getContext()). The doc comment above it, which covers this field and serviceIntent, says both stay null "until a0 runs". No a0 appears here; onCreateView is the method that assigns them. The comment's point is still valid: listeners such as PlayPauseClickListener get this fragment and probably read these fields, so they need onCreateView to have run first. I'll keep that warning and just name the right method.

I'm renaming the field to preferences to match its type. I'm leaving it public and initialized in the same place, since changing its visibility or lifecycle is out of scope. The field is public, so the click listener classes and anything else that reads zodiacController need updating. Those probably live in other files, and I should search the project for every use. No behavior changes, so a successful compile and a quick run-through of the remote buttons should be enough.